The success callbacks that implement ResultCallback name the same three parameters differently in every class. One uses bundle, url and obj, another extra, methodTag and obj, another arg0, arg1 and arg2, and another bundle, s and jsonResultDataBaseBean. In ExecuteOrderCallback the second parameter is even called url, which suggests a meaning it may not have. Reading or comparing these callbacks means re-learning each one's names. The parameters should have the same descriptive names everywhere, with no change in behaviour, so the order-flow callbacks read consistently and are easier to review.

ExecuteOrderCallback.onSuccess receives a Bundle named bundle, a String named url and the parsed JsonResultDataBaseBean<ExecuteOrderBean> named obj. It clears the wait time and the manual-trigger flag and cancels the timers. It then copies orderFlag and arriveCount from obj.getData() and posts the update and enable-button events. When the flag is 4000 it records the remember time. After that it checks bundle's nextOrderFlag: LeaveShipLocationState.STATE_CODE posts the take-photo event, and 5000 finishes the detail screen and opens DriverGetMoney5000. None of that logic needs to change. The problem is only naming. The string parameter is never read here, so calling it url makes a claim the method body does not back up.

I'm settling on extras, requestType and result for onSuccess in all of these classes. For the sibling onError and onFinish I use code, message, errorResponseBody, ex and success. I'm not sure requestType is exactly what the framework passes in that slot. It is probably a tag for the request, which is closer to what the other files' methodTag hints at than url is, so I still need to check the ResultCallback interface to confirm it. I'm not adding a wrapper type or a helper. Java parameter names are local to the method, so a rename keeps the interface contract untouched and is the smallest change that gets consistency.

In this file the renames touch the three getData() reads and the two nextOrderFlag checks. The comment that says "The bundle may be null" also has to change so it matches the new name. Both nextOrderFlag checks keep their null guard on extras, because a null Bundle is still possible and the guard must survive the rename. GrabOrderSuccessCallback and DeliversCallback get the same treatment, along with the adapter's grab-order callback and its onError and onFinish methods. I also need to rename every body reference in those classes, such as the obj usages in DeliversCallback.

There is no new behaviour to test, so the existing behaviour is what matters. A test should show that onSuccess still stores orderFlag and arriveCount from the result. It should show the remember time is set only when the flag is 4000. It should also show that a null extras skips both navigation branches, and that nextOrderFlag 5000 still opens the payment screen.